Activity request and result codes are bare integers scattered across screens: 2, 10, 11, 12, 14 and 16 as request codes, and 100 as a result code. Keeping matching pairs in step relies on comments. The numbers should have shared names so every caller and its onActivityResult check agree, and a typo cannot quietly break a flow.

In this map fragment, tapping a marker's info parses the snippet as an index into events. It then opens EventDetailActivity for that event with request code 2, the same literal other screens use when they only expect the user to come back. EventDetailActivity itself starts EventEditActivity with 10 and passes 100 up to its caller. Nothing ties these numbers together except comments like the one in MyAccountActivity saying 14 must match its check. I'll name the codes once on PTActivity, the base class most screens extend. Subclasses then use REQ_BACK, REQ_EDIT, REQ_ADD, REQ_PICK_PARTNER, REQ_PICK_LOCATION and RESULT_REFRESH directly. EventEditActivity's photo pick uses SELECT_PHOTO, which I still need to check is already defined.

This fragment, StatsActivity and MainActivity don't extend PTActivity, so they need the import and qualify it as PTActivity.REQ_BACK. The values have to keep their current meanings. For example, EventDetailActivity's REQ_EDIT check must still agree with what its own editClick passes. Behaviour should stay identical. A test should pin down that each constant equals the number it replaces, so the edit, add and pick flows still route their results.